The MigrateTest launch code builds the launcher intent for the Migrate screen in two places, so the copies can drift apart. The test for a user who leaves and comes back does not explain why it skips the full setup. I want a single definition of the launched screen and a clear note on why that test uses its own lifecycle sequence.

Today `launch()` builds a Migrate activity from the package's launch intent and calls `setup()`. The granted-storage test, `grantedStorageStartsOneMigrationThoughTheUserLeavesAndReturns`, repeats the same `Robolectric.buildActivity(...)` call by hand and then steps through create, start, resume, pause and resume. Two copies of the same intent construction can diverge. A reader may also think the test should just call `launch()`. It can't, because setup's visible step runs the main looper. That could let the migration worker finish the screen before the simulated return, and then the test would no longer check a return to a live screen.

I'll pull out a helper that returns the controller before any lifecycle step. `launch()` becomes that helper plus `setup()`. The test calls the helper and keeps its manual sequence, with a comment explaining the looper concern. Behaviour should not change: `launch()` still runs setup, and the test still expects exactly one "saveLog->startMigrate" entry under the DataMigrateActivity tag. Nothing outside this test file needs to change.